The retry handler for the travel-points search error screen refers to Kotlin runtime pieces through short names such as j4.v.b.i, j4.v.b.j, j4.v.a.l and j4.o. These are unclear and hard to follow. The same holds for sibling classes such as the search-state observer, the calendar fragment and the login navigation lambda. The handler should name the standard Kotlin runtime and library types directly, so that anyone reading or maintaining it can follow it. Its behaviour must stay exactly the same.

SearchClickHandler extends j4.v.b.j and implements j4.v.a.l. Its b method checks the argument with i.e, fetches errorContainer and searchList through requireBinding and checks them with i.d. It hides the error container and shows the list. Depending on the ordinal of the city search type it reloads either with or without the origin city, then returns j4.o.a. If the search type is unset, it calls i.l("citySearchType") and throws after the views have already been switched. The cryptic names are the only problem. Judging by how they are used, and by the matching work in the observer, calendar and login classes, they are probably Lambda, Function1, Intrinsics and Unit from the Kotlin runtime.

I will change only the references, so the logic and its order stay the same. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the return becomes kotlin.Unit.INSTANCE, and the unset-property path uses throwUninitializedPropertyAccessException followed by the existing throw null. I am keeping the method name b and the existing order of operations instead of tidying them. A cleanup should not change behaviour, and other code may depend on these names. That includes the late throw after the views have been switched, which I am leaving alone.

Edge cases stay as they are: the cast to View, the two ordinal branches, and the exception when citySearchType is missing. The sibling files need the same mapping, including h4.o.c0 to androidx.lifecycle.Observer, and I still need to check the rest of the build for leftover j4 or h4 imports. A test should confirm that the retry hides errorContainer, shows searchList, calls the reload that matches each search type, returns Unit.INSTANCE, and still throws when the type is unset.